The shared Glide helper object in module_base is named `GlideUtil1`, which says nothing about its purpose. It loads video covers and sized images for the dynamic-feed adapters, the video auth screen and the video selector. It should be renamed to a descriptive name. Every caller needs to keep working with unchanged behaviour.

The helper object `GlideUtil1` wraps Glide. It has `loadCustomWidthImage`, whose doc comment says it sizes the view from the `_宽x高` (width x height) suffix in the image URL before loading. It also has `loadLocalVideoCover`, which pulls a cover frame from a local video path. The trailing "1" gives no hint of any of this and suggests it may be a throwaway copy. So I'm renaming the object to `GlideMediaUtil`, which says it handles media loading, and moving it to a file with the new name. I considered keeping a deprecated alias object named `GlideUtil1`. I'd rather not leave two names for the same thing, and the callers all live inside this project, so I can update them directly.

Here, in `DynamicAdapter`, that means changing the import and the `loadCustomWidthImage` call on the video cover. The arguments and the surrounding null checks on `video` and `coverUrl` stay as they are. The same edit goes into `DynamicDetailsAdapter`, `MyDynamicListAdapter`, `VideoAuthActivity` and `VideoSelectorAdapter`. Other references probably remain elsewhere, so I still need a project-wide search for `GlideUtil1`, including any Java callers or reflection. Nothing needs a new test. A full build that compiles every module is the real check, plus a quick look that video covers still render in the feed lists.